Every caller of `getQualifierValue` on resources and resource versions has to cast the returned value to `String` by hand. This is noisy and repeated across coprocessors, extractors and aggregations. Reading a qualifier should give the expected type directly, with no cast at each call site.

Today `IngestionUniqueCoProcessor` reads `refIngestionId` from the reference and `updateIngestionId` from the latest `ResourceVersion`, and casts each result to `String`. The same cast appears at many other call sites, for `crawlId`, `language`, `archiveName`, `textEncoding` and others. The accessor probably returns `Object`, so every caller has to cast. I would make the accessor infer its return type from the assignment target, then remove the casts everywhere. The other option is a separate typed getter for strings and for each other value type. That multiplies methods and still leaves non-string reads awkward.

The behaviour here should not change. A non-String value still fails at the assignment, just as the explicit cast fails now. Null still passes through, so a null `updateIngestionId` still counts as matching the reference and is not logged as unique.

Call sites that pass the result straight into an overloaded or `Object`-typed parameter may need an explicit type witness, and those still need a look. A test should pin down two cases: a null id on the updated version, and a differing id.